VendaEditViewModel.updateUrlPhoto returns a raw MutableLiveData. Callers get no type information and have to cast whatever they observe, which is error-prone and triggers unchecked warnings. It should expose a typed result wrapping the venda insert/update response, so observers receive it directly.

updateUrlPhoto builds a VendaUpdateUrlPhotoRequest, hands it to repository.updateUrlPhoto and returns the result as a raw MutableLiveData. Anything that observes it gets an Object and has to cast it to Resource, then dig out the payload. The same cleanup is going on elsewhere: OrcamentoEditViewModel.updatePhotoUrl is getting a Resource type parameter, and MigrationService now uses the real lifecycle types and calls observe. I'll declare the return as MutableLiveData<Resource<VendaInsertUpdateResponse>> and import Resource and VendaInsertUpdateResponse.

The body stays the same. I still need to check what repository.updateUrlPhoto actually declares. If it is still raw, the return only compiles as an unchecked conversion, so the repository signature should probably be typed too. Callers that cast the observed value can then drop those casts. A test should observe the returned LiveData and check that it emits a Resource whose data is a VendaInsertUpdateResponse.